The user-status call handler does nothing when a call arrives. Entering the verify-user-status state runs no call handling, and the status lookup never gets the called number. Calls should be checked against the called party's status, with results or errors logged.

Right now the handler reads the shared config in its constructor and then stops. The start() of childVerifyUserStatusState only logs that it was entered. The call-handling path does exist, but it starts with calledNumber set to null. The comment there says the status request goes out only when both the component and the address are non-null, so even if the path ran it would never send the request. I'll do it the same way the config is read: capture the terminating leg once in the constructor with getTerminatingLeg(), and keep it in a field. Then handleCall can take the called address from terminatingLeg.getAddress(), and start() can call handleCall().

A leg whose address is null should reach the existing error logging, "called number == null", not throw. The try block logs failures without rethrowing, so the exit log line is still reached. Tests should pin this down. A busy user at 1002 should produce a statusReportRes line plus a user/status line. Other statuses should produce their own outcomes, for example a reachable user leads to "user: dropped the call". A missing number should log the error. A reconfigure should affect only sessions started after it.